Several local variable names in the members screens no longer match what they hold. In the public board-members fragment, the filter array is called `string`, and the name and group labels are called `anfangDatum` and `endeDatum` ("start date" and "end date"), which look like leftovers from a date list. The names should say what each variable holds so the code is easier to read and maintain, and behaviour should stay exactly the same.

Right now the fragment puts a one-element array into the request params under "filter". It holds the group key "erweiterter-vorstand", but the variable is named `string`. In the list adapter, the TextView found by `textViewTitle` receives `getFullName()` and the one found by `textViewFullDate` receives `getGroup()`. Those two are named `anfangDatum` and `endeDatum`, so a reader expects dates. I'm renaming them `filter`, `Fullname` and `Groups`. I keep the capitalised style because `Thumbnail` next to them already uses it, even though lower camel case would be more idiomatic Java.

This is a pure rename. The view IDs, the params keys, the value sent and the Picasso loading all stay as they are. The birthday activity's adapter has the same pair of misnamed views, so I'm applying the same names there for consistency, along with similar spelling fixes in the other member and profile screens. No test can observe a local rename. What matters is that the project compiles and that the list still shows the name in the title field and the group below it.